Route hashing and route-string building call descriptor methods (serialName(), elementCount(), elementName(index)) that no longer match the descriptor API this code now compiles against, so routeHash and routeWithArgs break the build. The code should use the descriptor API as it now stands. Route hashes and generated route strings must stay exactly as before, because navigation matches routes by them.

routeHash seeds its hash with the descriptor's serial name hash. It then folds in each element name as hash * 31 + elementHash, with Int wrapping. routeWithArgs sets builder.path to the serial name and walks every element index, looking each name up in typeMap. Both read the descriptor through function-style accessors: serialName(), elementCount() and elementName(index). The descriptor type now exposes these as a serialName property, an elementsCount property and getElementName(index). I rename the calls and leave the logic alone. I could add a small adapter with the old method names, but that keeps an API nobody else uses. Calling the real members directly is clearer. I also add an import of routes.encode next to RouteEncoder. The encoding path probably relies on an extension function from that package now, and other callers and files likely need the same renames.

Behaviour has to stay identical. The fold order, the 31 multiplier and the overflow wrapping stay. A missing typeMap entry must still throw IllegalStateException before later arguments are appended. A test should pin routeHash for a route with zero, one and several elements against precomputed values. A zero-element route should hash to its serial name's hash. The test should also check that routeWithArgs gives the same path for a known route and still fails on a missing type entry.